The unit-converter activities are cluttered with leftover boilerplate, and it makes them harder to read and compare. Every findViewById result is cast by hand even though the call is generic. Listener callbacks use meaningless parameter names like arg0, i, i1, i2 and l. The array of unit labels picked by spinner position is called "languages", which hides what it actually holds. We want these activities cleaned up consistently, with identical behaviour: same views, same labels, same recomputation when the unit or the input changes. This should let future edits to the conversion logic happen without fighting the noise.

In TwentyActivity, onCreate looks up the button, the spinner and editText11 with explicit casts. The spinner listener reads R.array.languages20 into a local called languages and stores the entry at position in pose2. It then re-reads editText11, setting xisu2 to 0 when the text is empty, and calls changed(). The TextWatcher on editText_11 does the same in afterTextChanged. Its other two callbacks are empty and take arg0..arg3. None of this is broken. The problem is readability, and the same patterns repeat across the sibling activities.

The fix is purely cosmetic. I drop the casts, because findViewById infers the target type, which probably depends on the compile SDK being 26 or newer. I will confirm that. I rename the callback parameters to the framework's own names. For beforeTextChanged that means s, start, count, after, and for onTextChanged it means s, start, before, count. I take those names from the interface rather than guessing, because start, before and count mean different things in the two callbacks. The local becomes units. In this file I also write AdapterView.OnItemSelectedListener without the android.widget qualifier, since AdapterView is already used unqualified in the signature, so the import is probably there. I will not rename R.array.languages20 itself. It is a resource shared with the XML, and renaming it would touch other files for no behavioural gain.

I keep the ordering exactly as it is. The spinner listener is attached before editText11 is assigned, and the comments already explain why that works. The order of the array still has to match the spinner entries and the labels in changed(). Because behaviour is unchanged, there is nothing new to test. An instrumentation check should still confirm that picking a unit with empty input and then typing a number fills the eight outputs as before. The sibling activities get the same treatment so they stay consistent.